ApprenticeRecordAdapter and PastLotteryAdapter each keep their own private copy of the Context (context2, context3) that they already pass to the ItemListAdapter constructor. The duplicate state is confusing. Both should use the context the base adapter already holds, with no change in behaviour.

Right now ApprenticeRecordAdapter stores the constructor's Context in a private field, context2. It reads that field only once, to load the apprentice_record_stsj format string. PastLotteryAdapter does the same with context3, both for creating TextViews and for reading the guess_yellow colour. The same Context is already handed to super(context, items, layoutId), so ItemListAdapter probably keeps it in a field that subclasses can reach as context. That base field still needs a quick check for visibility and for not being reassigned. If it holds, the private copies only add a second name for the same object.

I'll drop both fields and their constructor assignments, and switch the uses over to context. Text, colours and view creation should stay exactly as they are. A test should confirm that the time line still renders through the format string, and that the dynamically added number labels still get the yellow text colour.